On a doctor's card, tapping the favourite toggle only changes the flag stored on the device. The server is never told, so the favourite is lost after a resync and disagrees with other devices. The card should tell the server first, as the doctors list already does, and change the stored flag once the server has answered.

Today the Dagger module builds DoctorViewModel from three use cases: GetReviewsUseCase, SetFavoriteDoctorUseCase and GetDoctorUseCase. The only favourite operation the card can reach is the local database write, so nothing sends the change over the network. The network use cases for adding and deleting a favourite doctor already exist in the domain layer's network package, and the doctors list probably uses them already. I plan to give the view model both of them. setFavorite will choose add or delete based on the requested state, collect that request, and only then call SetFavoriteDoctorUseCase. The card observes the stored doctor through getDoctor, so the icon will follow once the write lands. If the request fails, the local flag stays as it was.

The module change itself is wiring. I add the two use cases as parameters of the provider method and pass them into the ViewModelProvider supplier, keeping the existing fragment-scoped store. Dagger's generated factory gains the two extra providers, so the use cases must be injectable in this graph. That probably holds if the doctors list gets them the same way, but I still need to check. The argument order must match the new constructor. A test should confirm two things: toggling calls the correct network use case, and the local flag is written only after that call completes.